Nothing checks what happens when the app keeps crashing. The application is supposed to give up restarting normally after too many crashes in a short time and put the device on the recovery screen instead. We have no proof that this path works end to end, including that the screen can actually be reached the way a real device reaches it. I want a test that pins this behaviour down so a crash loop cannot silently leave the device stuck.

The existing tests start `MainActivity` through `start()` and advance time with `runFor`, but none of them touch the crash handling. As I understand it, `DMBApplication`'s recovery lets the normal page restart up to 10 times within 5 minutes. After that it restarts with the `recovery_mode_dmb_active` extra, and the main page then launches `RecoveryActivity`. To drive that from a test, I throw an uncaught `IllegalStateException` on a fresh thread and join it. I then take the activity the recovery handler started from the application's shadow. Finally I tear down the current controller and build a new `MainActivity` from that intent, the same way a device replaces the finished page. The loop runs 11 times (0 through 10 inclusive) so it goes one past the allowed count, and `restart` is non-null by the final assertion only if the handler really started something.

Once the extra is confirmed, I run the looper for 1500 ms so the main page can forward to the recovery screen. I don't just compare the started intent's component name, because Robolectric happily builds an activity class that the manifest never declares. On a real device, a missing declaration would crash exactly when recovery is needed. So I resolve the intent through `PackageManager.resolveActivity` and assert that it lands on `RecoveryActivity`. Then I build that activity from the intent to check that it sets up without throwing.

I still need to look at the manifest setup and the recovery library's entry. If resolution fails, the fix belongs there, not in the test.